The courses screen's content renderer, which draws the course cards by kind, calls several theme and icon helpers that are missing or can't be reached as static members. Without them the courses list can't be built or drawn. The missing pieces are the accent and title colours, the box icons for the general (School) and heart (MonitorHeart) courses, the default kind's icon, a card's trailing chevron and the full card's bold "ابدأ" start label. The accent-colour and maintenance text-size lookups exist only as top-level extensions, not as members. The courses screen should render every card kind with the app's theme colours and the right icons.

Today `ls1` exposes only the library part's colours as `@JvmStatic` members: `l0` gives surfaceVariant, `k0` gives primary, and so on. The accent colour `p0` sits outside the object as a top-level extension `fun ls1.p0(composer)`. An extension like that compiles to a static in the file's own class, not to a member of `ls1`. A call site that reaches it as `ls1.p0(composer)` from Java-style code probably won't resolve. The maintenance screen's `t10.k` text-size helper has the same problem: it is an extension further down this file.

`CourseContentLambda2` needs several things. It needs `p0` as the accent (kind 21's body). It needs a title colour, which should be the palette's onSurface. It needs a box icon for kind 3, the courses' School icon, which `ld7.h()` already returns. Kind 4 needs the heart course's MonitorHeart, which `CardBox.heartIcon` already provides. It also needs a default icon, a trailing chevron and a start label.

I'll move `p0` into `ls1` as a `@JvmStatic` member next to a new `m0`, and delete the extension so the two can't clash. `t10.k` moves into the `t10` object in its own file with the same body, `TextUnits.sp(size)`, so I drop the extension here.

For the icons I won't build new vectors. I'll delegate to what the rest of the app already uses, so the course boxes match their screens. `k16` forwards to `ld7.h()` and `rt1` forwards to `CardBox.heartIcon`. The chevron should look like the videos card's, which comes from `ComposeUtils2.dividerTint()`. Its name is unclear, but it returns the `ImageVector` that card already draws. So `bs1.c0` returns that icon, and `bs1.l` draws it as a material3 `Icon` tinted with `ls1.i0`, the library card's existing colour. The start label `bs1.n` is plain bold text in the `p0` accent.

Both composables ignore their `changed` argument and go through `composeWith` like the neighbouring helpers. The `changed`/`defaults` bookkeeping for the card labels lives in `ur4.p`, not here.

Other pieces have to land alongside this one. `t10` needs the moved `k` plus its spacer helper. `ur4` needs the label function. The guide-list classes and `LoadingPlaceholder` are also needed; `CourseContentLambda2` uses `LoadingPlaceholder` for its loading mark, skeleton row and update host.

Callers of the old `t10.k` extension should keep working with the member, since the signature is identical. Still, every current call site of `ls1.p0` and `t10.k` needs a look to confirm none relied on importing the extension.

A test should pin down these points:
- `ls1.p0` returns the theme's primary and `ls1.m0` its onSurface.
- `k16.U()` is the same vector as `ld7.h()`.
- `rt1.F()` equals `CardBox.heartIcon`.
- `bs1.c0()` equals the videos card's chevron.
- Rendering `bs1.n` shows "ابدأ" in the primary colour, bold.
- `bs1.l` draws the chevron with the `ls1.i0` tint.